Renaming a line on a mix device fails silently when the stored line-name list is missing, shorter than the line index, or ends in empty entries. Setting a name for any valid line should always work, so users can label lines reliably.

Today setLineName splits getLineItemNames() on commas and writes the name into slot index - 1. There are three ways this goes wrong. If the stored string is null, the split throws. If there are fewer groups than the index, the array write throws. Both exceptions land in the catch block, so the rename is lost. There is also a quieter problem: the plain split drops trailing empty strings. A list like "a,," comes back shorter than the real number of lines, so renaming a later line either fails or, after concat, loses the blank slots.

My fix treats null as an empty string and splits with limit -1, which keeps trailing empties. When the index is past the end, I grow the array with Arrays.copyOf up to index and fill the new slots with "" rather than null, so concat never sees nulls. I prefer padding in place over rebuilding from some line count, because the count may not be known here. Tests should cover a null list, an index beyond the current length, a list with trailing blanks, and a normal in-range rename. Index zero or negative would still throw and be caught; I'm leaving that as it is.